On the invitation record screen, a failed network request leaves the pull-to-refresh spinner running forever. Load-more stays stuck, and the user gets no message. Refreshing while an older request is still in flight can also let that stale response land. When a request fails, the screen should recover and say the network failed. An empty first page should also end the refresh animation.

Right now `requestData()` subscribes with an Observer whose `onSubscribe` and `onError` are both empty. On failure nothing calls `refreshLayout.finishRefresh()`, so the header keeps spinning. Nothing tells the adapter that loading more failed, and the user sees nothing. `onRefresh` only resets `pageNumber` to 1 and fires a new request. A slower request that is still pending, such as a load-more for a later page, can therefore finish after the refresh and mix old data into the new list. The empty-result branch sets up the bottom view and turns load-more back on. It then returns without finishing the refresh, so a refresh that comes back empty also leaves the spinner going.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onRefresh` before the reset, so only one request is live at a time. A `CompositeDisposable` would be more than this needs, since requests here are sequential. In `onError`, I'll finish the refresh if it is running, call `adapter.loadMoreFail()`, and show a centered toast. In the empty branch, I'll call `finishRefresh()` before returning. Checking `isRefreshing()` keeps `onError` from touching the header when the failure comes from a load-more. A test should cover a refresh failure stopping the spinner, a load-more failure showing the retry state, and an empty first page ending the refresh. The disposable probably should also be disposed when the activity is destroyed, and that still needs a look.